The privacy tip dialog's binding class uses field names that hide what each view is. The two buttons are just `firstButton` and `secondButton`, with nothing to say which one agrees and which one declines. Worse, `titleView` holds the content text and `messageView` holds the title, so anyone setting dialog text by name writes to the wrong view. I want each view in this binding named after its role, so the agree and disagree buttons and the title and content text are clear at the call site. This matches the descriptive naming the other dialog and fragment bindings are getting.

Today `DialogPrivacyTipBinding.bind` looks up six children in a fixed order: `R.id.bt_agree`, `R.id.bt_no_agree`, the image view, the scroll view, `R.id.tv_content` and `R.id.tv_title`. It stores them in `firstButton`, `secondButton`, `imageView`, `scrollView`, `titleView` and `messageView`. The ordinal button names tell a caller nothing about behaviour. The text pair is actively misleading. `titleView` is filled from `tv_content` and `messageView` from `tv_title`, so a caller who trusts the names puts the title into the body and the body into the title. That mismatch is the real problem.

The fix is to rename the fields after the view ids they hold. That gives `agreeButton` for `bt_agree`, `disagreeButton` for `bt_no_agree`, `contentText` for `tv_content` and `titleText` for `tv_title`. `imageView` and `scrollView` stay as they are. Another option is to keep the names and swap which id feeds which field, so that `titleView` really holds `tv_title`. That would quietly change behaviour for every existing caller. It would also keep the vague button names, so I prefer renaming to match the ids. The sibling bindings take the same approach: `DialogAdsTipBinding` gets `goBuyButton`, `watchAdButton`, `closeButton` and `bellImage`, and `DialogPhotoViewBinding` gets `closeButton`.

I keep the structure of `bind` the same. The lookup order, the ids, the `missingId` labelled block, the `RelativeLayout` cast and the exception built from `getResourceName` all stay. Only the local variable names change, along with the constructor parameters and assignments. The constructor's parameter order must still match field order and lookup order. Here that means `contentText` comes before `titleText`, because `tv_content` is looked up first. Both are `TextView`, so passing them in the wrong order would still compile and bind the wrong views. I need to check that carefully.

Renaming public fields breaks every caller. Whatever dialog class inflates this binding probably uses `firstButton`, `secondButton`, `titleView` or `messageView`. Each use needs a look and an update. A caller that currently sets the title through `messageView` because it discovered the swap must move to `titleText`, not to `contentText`. Any click listeners on the first or second button need mapping to agree and disagree by the id each one held.

A test should inflate the privacy dialog layout and call `bind`. It should check that `agreeButton` has id `bt_agree`, `disagreeButton` has `bt_no_agree`, `contentText` has `tv_content` and `titleText` has `tv_title`. It should also check that a root missing one of these ids still fails with the resource name of the first missing id in the lookup order.